The ReleaseTransporter block, along with sibling blocks such as MoveByTransporter, Store and Retrieve, is full of explicit casts on values that already have the right static type. Examples are results of agent.ext(SomeExtension.class) and the Level array returned by UtilitiesArray.concatenateArrays. These casts add noise, make lines long and hard to read, and can raise redundant-cast warnings. The code should read cleanly, without casts that the compiler does not need. Behaviour must stay exactly the same.

ReleaseTransporter wraps the result of ext(...) in explicit casts in several places: ResourceUnitExtension when it looks up a transporter's resource pool or current task, and TransporterExtension when it calls getFleet().scheduleReturn(agent) for a blocked fleet. It also casts the result of UtilitiesArray.concatenateArrays to Level[] when building levels. The same code already calls agent.ext(ResourceUnitExtension.class) uncast and assigns it to a ResourceUnitExtension, so ext is probably generic over the class argument and returns the requested type. If it were not, that uncast assignment would not compile. These casts are therefore redundant. concatenateArrays is probably generic too, but I should confirm that before dropping its cast, since a raw Object[] return would break the assignment.

I am removing the casts and not adding a helper such as a static TransporterExtension.ext(agent) at every site. TransporterExtension.ext already exists and is used nearby, but switching call styles goes beyond cleanup. Plain removal keeps each expression's meaning and evaluation unchanged. The null check on transporter before ext is called stays as it is. Redundant casts never change runtime behaviour: the generic return is erased and a checkcast is still emitted where needed. So a wrong extension type fails just as it did before.

The same pattern shows up in MoveByTransporter, Store and Retrieve, including tryExt results, getRootAgent().ext(ExtRootModelAgent.class) and toArray, so I am cleaning those in the same pass. A cast to Map on getCustomObject's result still has to stay, because that method probably returns Object. A clean compile with no new warnings, plus the existing model tests passing unchanged, is the check that matters.